LoadingDialog relies on unclear shorthand and odd references that make it fragile and hard to read. It calls Lottie methods named s() and j(), and it looks up its views through fully qualified com.privelor.commonui.R ids. The dialog should start its animation on show and stop it on hide using Lottie's real API. It should also resolve its ids through the same R class as the rest of the common widgets, so it builds and reads consistently.

Right now LoadingDialog imports com.privelor.commonui.R and also spells out that full path in findLottieView and findMessageTextView. In show, once it sees the dialog is not already showing, it sets the message and calls lottieView.s(). In hideLoading, while the dialog is showing, it calls lottieView.j() and then dismisses. The meaning of s() and j() is unclear. They are probably meant to be playAnimation and cancelAnimation on LottieAnimationView, which are the public calls, so I will use those names. The bindings nearby are moving to androidx ViewBindings.findChildViewById, and the new ViewIdResources reads lottie_view and tv_message from unnamed.R. So I will import unnamed.R and use bare R.id.lottie_view and R.id.tv_message in the dialog.

The guards stay exactly as they are. A second show while the dialog is visible is still ignored, message included, and hideLoading does nothing when the dialog is already hidden. I still need to check that unnamed.R really defines both ids. A test should confirm that the animation is playing after show, that it is cancelled and the dialog dismissed after hideLoading, and that a repeated show keeps the first message.